The method in AdPrefs that wipes every stored key, meaning all show counts and click flags, is called `clear2`. The name says nothing about what it does and suggests some second variant. It should get a name that makes the full reset obvious to readers and callers.

`clear2` opens the shared preferences lazily if `prefs` is null. Its doc comment says it removes every key in the file, covering show counts and click flags for all names. The daily check calls it when the stored `last_enter_app_time` is not today, and only afterwards writes the current time, so the counters reset once per day. The trailing "2" hides that this is the whole-file wipe. It also invites confusion with any narrower per-name clearing the class may have. I'll rename it to `clearAll` and leave its body alone, so behaviour stays exactly the same.

The daily reset call here needs to use the new name. Other files that call `AdPrefs.clear2` will probably need the same update, and I still need to search the project to find them. A test can pin the behaviour. After the rename, calling `clearAll` should leave the preferences file empty. When the last entry time is on a previous day, the daily check should clear the counters and then store a fresh timestamp.